Several Robolectric test classes each carry their own copy of the same recursive view-tree walker. Some also carry a copy of the "climb from a label up to the parent that takes clicks" loop. The copies should be consolidated into one shared helper. That way the tests stay consistent and a fix only has to land once.

In AISearchFragmentTest, `views(root)` flattens the hierarchy by hand. If the root is a ViewGroup, it returns the root plus the recursive walk of each child; otherwise it returns just the root. The same body appears in AIConversationActivityTest, ConversationFragmentTest, ConversationHistoryActivityTest and MinePage, where it is called `all`. The last three also repeat a loop that walks `parent` until `hasOnClickListeners()` is true. I plan to put these in one shared test helper, `CreateViews` in the `ui` package, with `all`, `text` and `tappable`. In this file `views` becomes a thin delegate to `CreateViews.all`, so `text()` and the `waitFor` check on "换一换" keep calling `views` unchanged, and the `ViewGroup` import goes away.

I am keeping the local `views` wrapper rather than inlining `CreateViews.all` at each call site. That keeps the edit small. `CreateViews.all` has to match the old traversal: root first, depth-first, and no `isShown` filter, because this file's `text()` matches labels without a visibility check. The shared `tappable` has to keep the old behaviour, where climbing past a root with no listener fails on the cast rather than looping forever. The existing tests passing unchanged is the check on all of this.